The calendar-permission pop (TurnOnCalendarPermissionFragment) needs a way for callers to close it and, optionally, first take the user to the app's system settings page where the calendar permission is turned on. Today callers have no such entry point, so users cannot reach the setting from the pop.

TurnOnCalendarPermissionFragment extends BaseDialogFragment, and its own code has no method that callers can use to close it while optionally sending the user to the permission settings. Other callers probably expect one that takes two booleans: whether to open the calendar page and whether the close follows such an opening. The settings page for the app comes from Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from context.packageName. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. I catch ActivityNotFoundException, since some devices may not handle that action, and then still dismiss.

isFromOpen does not change behaviour. Both paths end in dismissDialog(), and the doc comment says this. If openCalendarPage is true and the fragment is detached so context is null, I return early without dismissing, because there is nothing to launch from. A test should check that the intent targets this package and that the dialog is dismissed whatever the flags are.